The image compressor now lives in the camera utilities package, where its entry point is named `compressRotated`. Screens that pick photos, such as coupon editing, still point at the old location and method, and some still use the old `dip2px` helper name. These call sites need moving to the current API so the module compiles and picked photos are still compressed.

In the coupon-modify activity, each picked path goes through `ImageCompressor.compressRotatedImage` from `app.common`, and `PhoneValidator.dip2px` caps the price text size at 40dp. With the compressor now in `app.camera.util` and the method called `compressRotated`, the old import and calls will not resolve. The same goes for `dip2px` if `PhoneValidator` now names it `dp2px`, which I should confirm. I am only updating references, so behaviour should not change. Each picked image is still compressed in order, only package pictures are kept, and the price text is still sized to the smaller of 40dp and width divided by length.

I could leave a forwarding class in `app.common`, but that keeps two names for one thing, so I update every caller instead. That covers the store, goods, license, ID-card, bank-card and industry-qualification screens and `PhotoChooser`. Where the same files use the old base64 helpers, I move them to `lib.common.app.util.Base64Encoder.encodeBase64`. A grep for `compressRotatedImage` and `dip2px` should come back empty. A test should check that `compressRotated` returns a usable path for a rotated JPEG.